Slow or fine-grained drags sometimes never register as movement. The accumulated drag distance in the gesture layouts loses the fractional part of every touch-move step, so many sub-pixel moves add up to nothing. Small moves should count fully toward the total.

In GestureLayout2, totalDx and totalDy are ints, but each move adds Math.abs(lastX - prevX), which is a float. The compound assignment narrows the sum back to int on every add, so the fraction is dropped each time. The old comment even says so: 0 + 3.7 gives 3. A slow drag made of steps under one pixel adds nothing at all, and larger steps each lose up to almost a pixel. Whatever reads these totals then sees less travel than really happened.

The fix I want is to make the fields floats so the sum keeps full precision. I will also trim the comment that describes truncation. Casting or rounding each step would still lose precision, so it is not a real fix. GestureLayout and FeedItemView have the same int fields with the same pattern, so they change too. Any comparisons against int thresholds probably still work, since int widens to float, but other readers of totalDx and totalDy still need a look. A test should feed many 0.5px moves and check that the total grows, for example that ten of them give about 5 rather than 0.